The adapters in the album and moment screens store their Context in fields with numbered, meaningless names. In MomentAdapter it is `context4`; the album list adapter uses `context5` and the hidden album adapter `context3`, along with a local view called `v3`. The numbers say nothing and make the code harder to read and review. Readers may also take them to mean that several different contexts are in play. The field should simply be called `context` in each adapter, and local names should be descriptive. Behaviour must not change at all.

In MomentAdapter the constructor passes its Context to super and also keeps it in a private field named `context4`. That field is then used in five places. Binding an album row passes it to MomentContentHelper.bindPictures. The album click handler passes it to MobclickAgent.onEvent for "open_album_from_moment". The album holder's constructor passes it to MomentContentHelper.inflateContent and uses it twice in DisplayUtils.dpToPx: once for the 50 dp added to the content height and once for the 1.5 dp width of the vertical line. There is only one context, and the numeric suffix carries no meaning. The other two adapters have the same pattern with `context5` and `context3`.

I am renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow the field. The base class receives the context in super(context) and might expose it, so reusing that is a tempting alternative. I would have to confirm it is accessible, and that is a larger change than a pure rename, so each adapter keeps its own field. In MomentAdapter the field stays non-final, as it is now. In HiddenAlbumAdapter it is already final and stays so. That adapter's local `v3` becomes `view`. AlbumListAdapter's constructor parameter is `ctx`, so the `this.` qualifier is not strictly needed there, but I use it for consistency.

The rename has to catch every use. If one were left behind, a bare `context` could silently bind to a different variable. In the moment holder constructor, `context` probably resolves to the outer adapter's field through the inner class, just as `context4` did. I still need to check that the holder class has no variable or parameter of its own named `context` that would shadow it. Nothing else needs to change, and no new test is required. A successful build is the real check, and existing adapter behaviour, including the click analytics event, should remain identical.